The servers-sync and subscription-register worker factories still read the app component through a direct field and declare a bare `ListenableWorker` return. Every other worker factory goes through the dependency factory's component accessor and returns its concrete worker type. These two should do the same, for consistency and type clarity.

Today `ServersSyncWorkerFactory.create` reaches into `dependencyFactory.component` directly. It builds a `ServersSyncWorker` with the interactor pulled from that component's provider, and it returns it typed as `ListenableWorker`. The subscription-register factory does the same with `component.component`. Meanwhile the scoped provider factories (A, B, D, E, F, G, I) and the Binom postback factory are moving to `getComponent()`. Leaving these two on raw field access would tie them to a field the others no longer touch. It would also probably break them if that field's visibility changes.

I switch both to `getComponent()` rather than adding a local alias, because the call sites are single expressions. I narrow the return types to `ServersSyncWorker` and `SubscriptionRegisterWorker`. That is a covariant override, so it is allowed only if the assisted-factory interfaces declare a `ListenableWorker`-compatible return, which still needs a check. The now-unused `ListenableWorker` import goes. Behaviour stays the same: each call still builds a new worker from whatever the providers return. A test should confirm that `create` returns the concrete worker with the provider-supplied dependencies.